When a wearer's line is changed into another product or size while a work order for that line is still in progress, the route order transaction processing rejects the whole replacement with the gateway error WRR087. This check sits only in that one caller and looks only at the first selection. Other selections are treated as if no work order existed. The check should move into the replacement renewal procedure itself. There, each change into another product or size whose line already has a work order in progress should be skipped and logged, and the remaining selections should still be processed.

Right now RouteOrderTransactionProcessing calls pdReplacementRenewal.existsWorkOrdersInProgress with the wearer employment and only the first selection's product and size. If that returns true, it hands back ErrorMessages' WRR087 and stops. The check therefore covers just one caller and one selection. ReplacementRenewalProcedure, which builds the work orders, never checks at all: it walks dto.getSelections(), skips only selections with a null wearer employment, and otherwise goes on to get or make the WorkOrder for that employment. Any other path into the procedure can still order a second change for a line that already has one in progress.

I want the guard inside the procedure's loop, applied to each selection. It should fire only for a real change. That means the selection is not isOrderOnlyNoReplace, and either the destination product is set and its ID differs from the product's ID, or the destination size is set and its ID differs from the size's ID. I will call existsWorkOrdersInProgress with the wearer employment ID, the current product and size IDs, and -1, as the old caller did. When it returns true, I log through ExceptionHandlerServer.addToLogOnly with the employment, product and size, then continue. I am choosing skip-and-log over an error message because the procedure works on many selections at once, so one blocked line should not fail the rest. Order-only selections and selections with no destination are not affected. The procedure needs a pdReplacementRenewal field, and the class comment should say that such a change makes no work order.

The route processing no longer uses the field, the import, or the WRR087 return, so those go. Its test can no longer expect a third transaction carrying WRR087. It should check that after the second change the wearer employment still has exactly one work order, and that exactly one route transaction for the route control carries a positive WORKORDERNUMBER.